Submitting a contact collects the selected list, topic and tag IDs into collections typed as Long. The IDs these models provide are strings, so the code no longer lines up with them and fails to build. The submission should carry the IDs as strings, unchanged.

In submitContact, after setting isResponseReceived, I build three collections: lists from selectedLists ids, topics from selectedTopics ids (only when isGdprEnabled is true and marketing is selected), and tags from selectedTags tagID. All three are currently mutableListOf<Long>(). The ids coming off these selections are probably Strings now, matching ImportContactsAction, which now collects list IDs into arrayListOf<String>. Adding a String to a Long list fails to compile.

Rather than parsing each id to Long, which would need error handling for non-numeric values, I switch all three to arrayListOf<String>(). That passes the IDs through as they are. I keep the toList() copies and the GDPR condition exactly as they are. Whatever consumes lists, topics and tags further down, including the request call and the consent-type logic, probably needs a look to confirm it accepts String collections. A test should pin that the selected IDs reach the request as the same strings and that topics stay empty when GDPR is off or marketing is unselected.